The comment section on the venue details screen is built in code that is hard to read and easy to break. It uses one-letter locals, and two of them, `rec` and `t1`, share their names with fields of the activity. Comments currently have to warn that the venue name view is not the one being changed. Layout sizes are passed as bare -1 and -2. I want this section, and similar view-building code such as the training schedule screen, to say plainly what each view and size is. The screen must look and behave exactly as it does now.

The comment block in `PlaceInfoActivity` parses the response into a list of `A016_Recs` and builds a vertical `LinearLayout`, which it appends to `l1`. Into that layout it adds a "评价" title. For each record it adds a 1dp blank spacer and an inflated `item_list_comment` row filled by `CommentListAdapter.initInstance`. It then adds one more spacer and a clickable label wired to `comment`. The label reads "点击评价" when `recs` is null or has fewer than 3 entries, and "点击评价和查看更多评论" otherwise. The rendering is correct. The problem is in how the code reads.

The locals are named `l`, `t` and `t1`, and the loop variable is `rec`. The class already has fields named `rec` and `t1`, and the field `t1` is the venue name view. Two of the existing comments exist only to warn the reader that the local hides the field and that the venue name is untouched. That is a trap. Anyone who later deletes the local declaration, or adds code that means the field, gets no compiler error and silently writes to the wrong view or reads the wrong record. The sizes passed to `addView` as -1 and -2 also need a comment to decode them.

I will rename the locals so they say what they are: `commentBlock` for the container, `title` for the heading, `commentRec` for the loop variable and `moreLabel` for the clickable footer. With distinct names, the shadowing is gone and the warning comments can go too. I will replace every -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold the same values, so the three-argument `addView` overload gets identical sizes. I considered renaming the fields instead. They are probably used elsewhere in the activity, though, so renaming the locals keeps the change inside this method. I also considered building explicit `LayoutParams` objects, but the width/height overload is already what the code uses and is clear enough once the constants are named.

Nothing about behaviour should move. The order of children, the padding values, the colours, the text size, the threshold of 3 and the click listener all stay as they are. The spacer inside the loop and the one after it are both called `blank`. That is legal because the loop's `blank` is scoped to the loop body, so I leave those names alone. The null and empty cases for `recs` still skip the loop and produce just the title, one spacer and the label.

The same pattern appears in `TrainInfoActivity`. There, `addView` calls for the coach view, the schedule container and each schedule row pass -1 and -2, and those should get the named constants too. Its `initTrains` parameter is spelled `tmble`, which is unclear next to the `TmTbl` type it holds, so I will rename it to `tmtbl`. Other activities may build views the same way and probably deserve a look, but I will not change them blindly.

A test should pin down that the output is unchanged. An instrumented test can feed the comment callback zero, two and three records. It should check that the child count of the block is title plus a spacer and row per record plus a spacer and label. It should check that every child uses `MATCH_PARENT` width, and that the label text switches at exactly 3 records. It should also check that the venue name field `t1` keeps its text after the comment block is built.